The palette sprite's `draw` method in IndexedSprite is hard to follow because its local variables have misleading names. The source offset is `u`, the destination offset is `v`, and the per-row destination skip is `right`. The source skip is `skipMask`, although nothing about it is a mask. The top-clip amount and the right-clip amount are both called `left`. Rename these so a reader can see which buffer each offset or skip belongs to and which edge is being clipped. Behaviour must stay exactly the same.

At the moment `draw` adds `offsetX`/`offsetY` to the position, starts the source index at 0 and the destination at `x0 + y0 * Canvas3.width`, and then clips against `Canvas3.clipTop`, `clipBottom`, `clipLeft` and `clipRight`. Clipping the top advances the source by whole rows of `w` and the destination by whole canvas rows. Clipping the left advances both offsets and both skips. Clipping the right shrinks `w` and grows both skips. The results go to `plotPalettePixels` as destination skip and then source skip. The names work against the reader. `right` is set from `Canvas3.width - w` before any right clip happens, so it can't mean the right edge. `skipMask` is a plain additive skip. The local `left` means three different things in three blocks. The existing comments already talk about a "destination skip" and a "source skip", so the code disagrees with its own comments.

I'll rename the locals to `source`, `dest`, `destSkip`, `sourceSkip`, `top` and `right`, matching the comment wording. I'm not extracting a clipping helper or changing the signature of `plotPalettePixels`. Either would touch more than the naming problem and could disturb the argument order, which is easy to get wrong because destination skip comes before source skip. The call has to keep that order exactly. The other file in this change does the same kind of renaming, for example flag-like loop variables `ok` become phase names, so this fits that effort.

Nothing changes semantically. The early return when `w <= 0 || h <= 0` stays, and the top clip still runs before width clipping, so rows advance by the full sprite width. A test should draw a sprite clipped on each edge and on all edges at once, and compare the output pixels with the current output. That would catch any swapped argument or misplaced skip.